When someone reports a problem with a recipe or other content, and the chosen help-desk field has a one-word title such as "Recipe", the ticket never reaches the help desk. Titles with a space work fine. Reports filed under single-word categories are being lost silently, so support never hears about them. Ticket submission should work whatever the field title is, and the subject should read like "Recipe Issue : Pasta".

In YumZendeskTicketsRemoteStoreImpl, content-related tickets get a subject built by String.format("%s Issue : %s", ticketTitle, contentName). Here ticketTitle is the first word of ticketFieldModel.title, taken with substring(0, indexOf(" ")). When the title has no space, indexOf returns -1, and substring(0, -1) throws. The ticket is never sent. Multi-word titles hide this, because a space is always found.

Kotlin's substringBefore(" ") does what the code intends. It returns the text before the first space, or the whole string when there is no space. That keeps today's behaviour for multi-word titles and gives "Recipe" for a one-word title. I would rather use it than a manual indexOf check with a fallback, since it is shorter and covers exactly the missing case. A null title still gives a null ticketTitle through the safe call, as it does now. An empty title gives an empty first word instead of throwing. I still need to check whether other callers split field titles the same way.

The test belongs in AccountSettingsJobsTest, next to the existing help-desk job. It starts a stored session and builds a ContentTypeModel for a recipe named "Pasta" plus a YumTicketFieldModel titled "Recipe". It submits through the Zendesk repo from DataInjector, then waits for the stub help desk to hold a ticket whose subject is exactly "Recipe Issue : Pasta". That pins both points: the submission no longer fails, and the subject format keeps the whole one-word title.